The click-listener lambdas in ShareFragment's view setup use parameter names like view1, view12, view13 and view15. These look arbitrary, and nothing in them is ever used. They make the code harder to read and trigger lint and readability complaints. The listeners should read uniformly and stay free of noise. The post, back, home and fullscreen buttons must behave exactly as they do now.

In onCreateView the fragment wires btnPost, btnback, btnhome and btnfullscreen with lambdas whose parameters are named view1, view12, view13 and view15. None of these bodies touches its parameter: they call postOnFeed(), show an interstitial and finish the activity, set RESULT_OK and finish, or call showImage(). The numbered names are unclear and imply a distinction that doesn't exist. Each lambda has its own scope, so all of them can be called view without clashing. Nothing in the surrounding method declares a local named view that a lambda parameter would shadow, so the rename compiles cleanly.

I considered method references, but postOnFeed and showImage take no View argument, so a reference won't fit View.OnClickListener without a wrapper. Plain lambdas with a consistent name are the smallest readable fix. This is the same kind of tidy-up as swapping the raw 21 for Build.VERSION_CODES.LOLLIPOP in PhotoFullPopupWindow, and dropping the unused popupWindow local in EditProfileFragment. Behaviour doesn't change, so there is no new test to write. A quick manual tap on each of the four buttons should confirm that post, back, home and fullscreen still do what they did.